Some screens and popups report views and clicks using names the tracker does not accept, so that code does not build. Views pass act, event or page, popup clicks from Java go through Tracker.EVENT_CLICK.trackerClick(event, buttonName, pageName), and some clicks pass their click type as type. These calls should compile and record the same name, title, module and click type as the existing parameters do. Code that already uses the current names must behave exactly as it does today.

Today trackView builds an HdView and copies name and title straight into hd_name and hd_title, both defaulting to "". There is no other way for a caller to supply them, so calls that pass act, event or page fail. I will add these as optional nullable parameters and resolve them with firstOf, the same helper the click wrapper already uses. name comes from name, then act, then event, and title comes from title, then page. Because name and title default to "", this only works if firstOf skips empty strings as well as nulls. I need to check that before relying on it. An explicitly passed name or title must still win.

For the Java popup calls I will expose the object itself as a @JvmField called EVENT_CLICK. I will also add trackerClick, which forwards to trackClick with pageName as title, buttonName as name and event as module. I need to confirm that trackClick takes exactly those parameter names. trackerClick has no @JvmOverloads, so Java callers probably have to pass all three arguments; that needs a look. The click wrapper gets a type parameter that is used only when clickType is null. A caller-facing constant mapping CLICK to HdClickType.Button goes alongside it. Tests should cover these cases: act or page alone filling hd_name or hd_title, explicit name beating act, trackerClick's argument mapping, and clickType taking precedence over type.